When asset loading fails, the main screen acts as if loading went fine or is still starting, and the play button is not reliably disabled. The app should show a clear load-error state with play disabled. The debug log for activity results should also print the real request and result codes instead of literal question marks.

Today `onError` in MainActivity calls `updateStatus(1, "")`, so an error reports status 1, the same code used for a different state. The handler does have a case 5 that disables `play_button` and hides `progress_bar`, but its comment calls it "init" and nothing on the error path reaches it. I'll route `onError` to status 5 and relabel that case as "load error" so the meaning is clear. Adding a new status code would be pointless, since case 5 already does what an error needs. On the AssetsManager side, the IOException branch also needs to call `mNotifier.onError` and clear `mAllLoaded`, or the activity never hears about the failure.

The `onActivityResult` log passes `requestCode` and `resultCode` to `String.format`, but the format string uses `?` placeholders, so the values are never printed. Switching to `%d` fixes that.

A test should simulate an IOException during loading and check that play ends up disabled and the progress bar invisible.